The amount input view in mobile.banking.view cannot take part in data binding. A layout cannot bind a view model's amount string to it two-way with the @={} form. Today screens have to push the amount in by hand and read it back out. What is wanted is a bindable amountValue attribute on AmountLayout that works in both directions. It should fill the field from the model and report user edits back, without update loops.

AmountLayout is a LinearLayout that wraps an amountEditText. It already sets up attributes and works with LiveData and a LifecycleOwner. Nothing yet tells the data binding compiler how to read or write an amount through the view. So a layout expression like app:amountValue="@={vm.amount}" has no adapter to resolve against. Two-way binding needs three things. The first is a setter BindingAdapter for amountValue. The second is an InverseBindingAdapter that returns the current text. The third is a BindingAdapter for the synthetic amountValueAttrChanged attribute, which hooks an InverseBindingListener to the edit text.

The setter must compare the incoming value with the current text and call setText only when they differ. Without that guard, the model writes the text, afterTextChanged fires, and the listener pushes the same value back, and this can loop. Resetting the text on every pass would also likely move the cursor. I'm skipping null values rather than clearing the field, which matches how the guard reads. For the change listener, afterTextChanged is the natural hook, with the other two TextWatcher callbacks left empty. One thing to check is that the field's own formatting, such as grouping separators, does not keep changing the text after each write. If it does, the equality check would never settle. The binding also probably compares against the formatted string, which needs a look.

The adapters are static and reach the amountEditText field directly, which works because they live in the same class. The other component's icon setter is being renamed alongside this, so any layout or adapter that calls it needs checking. A test should cover several things. Setting the same value twice does not retrigger the listener. A user edit updates the bound model. A null value leaves the text unchanged. A model change shows up in the field.